The subject screen's data binding always reports that no bindings are pending, even right after a new view model is set or everything is invalidated. Callers that check for pending work before executing bindings therefore skip the refresh, and the subject and description fields stay stale. Also, passing null to the generic variable setter is rejected instead of clearing the view model. Both should behave like a normal binding.

Right now setViewModel stores mViewModel and calls requestRebind, and invalidateAll only calls requestRebind, but hasPendingBindings hard-codes false. Anything that relies on that answer, such as code that runs executePendingBindings only when work is queued, probably thinks the binding is up to date while a rebind is scheduled. Separately, setVariable returns false for null because instanceof fails on null, so the variable can't be cleared through the generic path even though setViewModel itself takes a nullable value and executeBindings already returns early on a null mViewModel.

I'll keep a volatile boolean dirty flag: set it in setViewModel and invalidateAll before requestRebind, clear it at the top of executeBindings so it resets even when mViewModel is null and we return early, and have hasPendingBindings return it. Volatile rather than locking is enough since it's a single boolean written from setters and read on the UI thread. In setVariable I'll accept null and still reject other types, then cast and delegate. Tests should check that hasPendingBindings is true after setViewModel or invalidateAll and false after executeBindings, including with a null view model, and that setVariable with null returns true while a wrong type returns false.